Two failure paths in the government section lose the user's state when the network fails. On a proposal's detail screen, posting a comment that fails to reach the server wipes the comments already displayed, leaving an empty list until the screen is reopened. When adding a circle post with several photos, a failed photo upload leaves the post half-made, and pressing submit again creates a second, duplicate post instead of finishing the first. A failed comment should leave the shown comments in place. Resubmitting should finish the existing post's remaining photos, so exactly one post ends up with all its pictures.

In ZxtaActivity the comment button clears `list` before it shows the loading dialog and sends the QueryData(2) request. The success branch then resets the input, hides the comment box and reloads the comments through QueryData(1). Because the list is already empty by the time the request fails, a connect error leaves the adapter with nothing in it. The fix is to leave the list alone until the post actually succeeds. In that success branch I'll clear `list` and call `adapter.notifyDataSetChanged()` before reloading, so the refreshed comments don't pile onto the old ones. The other option would be to copy the list first and restore it on error. That adds state for no gain, because clearing only on success gives the same result more simply.

In WyqAddActivity, submit always sends QueryData(1), which creates the post. The photos then go up one at a time, moving through `insert` and stopping at index 3 or at the first empty slot. A failed upload stops that chain and leaves the activity open. `wyqid` is probably set once the post exists, so it tells me whether a post was already created. If it is non-null, submit should send QueryData(2) to resume the uploads. I need to check that request 2 reads the current `insert` and `tp[insert]`. The failed slot must not have been skipped, and since the chain stops on failure and only moves `insert` forward on success, the same slot should be retried. It also needs checking whether a failure before `wyqid` is set, meaning the post itself failed, correctly still sends request 1.

I considered deleting the half-made post on failure and starting over. That costs an extra request, which can itself fail, and it throws away photos that already uploaded. Resuming is cheaper and matches how the chain already moves one slot at a time.

Edge cases include a failure on the very first upload, a failure on the last filled slot, and the user editing the content after a partial success. In that last case the text is probably not resent, and I'm leaving that behaviour alone.

I'll add two tests. The first shows the proposal's two comment rows, opens the comment box, points `http.proxyPort` at a dead port and sends. It then waits for `msg_connect_error` and asserts that two rows remain, with the reply row's text unchanged. The second picks two photos for a new post and runs the async requests one at a time through `ShadowPausedAsyncTask.overrideExecutor`. The post and the first photo succeed, then the third request fails with the connect-error toast. After restoring the port and submitting again, it asserts the `msg_addwyq_success` toast. A reopened list should show the new post at the top with two photos, and the second item must not be a duplicate with the same text.